Opening a direct (straight_WW) order's detail page shows no item list, so the seller has nowhere to edit item prices. The price edits also come back when a different order is opened, because they are remembered across orders. A direct order's detail should show its item rows for price editing, and each order should start with no pending edits.

Today, once the items load, the handler sets the adapter and then branches on orderType. For straight_WW it makes lineView visible and hides itemListView. For canal_WW it hides lineView and shows the list. Any other type keeps the layout's visibility. So on a direct order the rows that take the price edit are never on screen. The fix is to keep lineView visible for straight_WW and also show itemListView. I leave the canal_WW branch and the fallthrough as they are, and I update the comment so it no longer says the list is replaced.

The second problem is moneyByPosition and itemIdByPosition. They are public static maps keyed by list position and filled only in onActivityResult, so they outlive the fragment. Position 0 of one order would carry the money and item id saved for position 0 of another. I clear both maps in onCreate, next to where the bundle's key and allid are read, because edits belong to one order. Making the maps instance fields would be cleaner, but they are public, so other code probably reads them, and that needs a look first. Clearing in onCreate may drop pending edits if the fragment is recreated on rotation, which I accept for now. A test should open a direct order and check that the list is visible and editable. It should also open a second order and check that both maps start empty.